Underlined text carries a second, invisible marker span, and the underline check looks for that marker. The marker's class is called `Constants`, though it holds no members and has nothing to do with constants. Anyone reading the underline helpers cannot tell what it is for, and someone could easily reuse or extend it for something unrelated. Please give the marker a name that says what it is. Applying, detecting and removing underline must keep working exactly as it does today.

Applying an underline here sets two spans over the same range: an `UnderlineSpan` for the look, and an instance of an empty final class named `Constants` as a marker. `isUnderlineApplied` asks the text for `Constants` spans between the selection bounds and reports true if any exist. `removeUnderline` collects both kinds of span over the given range and removes them. Nothing is broken. The problem is that the marker's role is invisible from its name, so `getSpans(..., Constants.class)` reads like a lookup of configuration, not a test for underline.

I'll rename the class itself rather than add a new marker class beside it. A rename keeps a single marker type, and it avoids any window where underlines set under one class are missed by a lookup on the other. The class stays empty and final, since a span type used only as a tag needs no members. Every reference here has to follow the rename: the `setSpan` call, the lookup and array cast in `isUnderlineApplied`, and the collection, the removal loop and the removal of a fresh marker in the negative-bounds branch of `removeUnderline`. I'll also rename the local array to `markerSpans`. Other references to the old class name elsewhere in the project probably exist and still need a look.

The branch for negative bounds removes freshly constructed span objects. As its own comment says, that changes nothing. The rename leaves that behaviour as it is, and it deserves a separate look. A test should underline a range and check that `isUnderlineApplied` returns true with the selection inside it. It should then call `removeUnderline` over that range and check that both the underline span and the marker are gone.